XEmotionKeyBoard refers to the emotion update event through a dollar-sign name, which is the binary name of a nested class and not a type Java source can use. The keyboard should reference the nested event type properly so that it compiles and posts the same event.

Today the keyboard imports a class called ObroNoEvent$EmotionUpdateEvent and constructs one when either storage permission check fails, then posts it on the default EventBus. That dollar form is how the JVM names a nested class internally, but the source compiler resolves an import of it as a top-level class, and none by that name should exist. This probably stops the file from compiling. Since EmotionUpdateEvent lives inside ObroNoEvent, the straightforward fix is to import the outer class and write ObroNoEvent.EmotionUpdateEvent at the construction site.

I could import the nested class directly, but the dotted form keeps it clear which event family the type belongs to. The nested class has to be static and have an accessible no-argument constructor for the construction to compile. That still needs a look in ObroNoEvent. Other files that use the same dollar form probably need the same fix. For a check, the file should compile, and a subscriber to EmotionUpdateEvent should still receive the event when a storage permission is not granted.